When the first-frame thumbnail is taken from a downloaded video file, a failure while opening the file or grabbing the frame leaves the MediaMetadataRetriever unreleased. That leaks native resources. The retriever should always be released, whether or not thumbnail extraction succeeds.

Right now, when videoFile exists, the code creates a MediaMetadataRetriever, calls setDataSource with the absolute path, and fetches the frame at time 0 with OPTION_CLOSEST. Only after that does it call release(), inside a try that swallows IOException. Both setDataSource and getFrameAtTime can throw, for example on a corrupt or partially downloaded file. If either one throws, release() never runs, and the native retriever stays alive until finalization, if it is ever cleaned up at all.

The fix is to put the data-source and frame calls in a try block and move release() into its finally block. I keep the inner catch of IOException around release, because release declares it. I could use try-with-resources instead, but it depends on the API level and would change how exceptions surface, so try/finally is the minimal change. The exception from setDataSource or getFrameAtTime still propagates as it does today, and thumbnail keeps whatever value it had before. A test should confirm that release is called even when setDataSource throws on an invalid file.